Several local variables in MainActivity carry names that contradict what they hold, and they mislead anyone reading the code. One named "vendor" holds the GL_RENDERER string. One named as a LinearLayout refers to a RelativeLayout. The general "servers" preferences cache is named as if it held favorites. The JSON-parsing and fragment-walking code uses vague temp names. I want these locals renamed so that each name says what it holds. Behavior must stay exactly the same. The goal is only to stop the next reader from drawing wrong conclusions, for example about which GPU string ends up in Utils.renderer.

This class has grown a set of local names that no longer match their contents. In onSurfaceCreated, the value read from gl.glGetString(GL10.GL_RENDERER) sits in a variable called vendor. The comment next to it even has to warn that Utils.renderer holds the renderer string, not GL_VENDOR. In the runOnUiThread block, the view found by R.id.rlRoot is cast to RelativeLayout but stored as llRoot, which suggests a LinearLayout. In onCreate, the preferences file "servers" is wiped through a handle called shpFavoriteServer. The comment there says this is the general servers cache, which getServerList and the refresh task write to, not a favorites store. Each of these names points the reader the wrong way.

The hosted-list parsing loop has the same problem in a milder form. The JSONArray is called obj. Each element goes through a str and then into a var tempObj that is never reassigned. I will call these serverArray and serverJson, and fold the string step into the JSONObject constructor call, which makes the var a val. The keys read stay the same: apiKey, hostname, serverIp, serverPort, online, maxplayers, communityUrl, passworded, aimlock, gamemode and language. The serverFlags arithmetic is also unchanged. A missing key still throws JSONException as the comment describes.

In the refresh thread there are two nested loops. The outer one uses fragmentTemp, and the inner one reuses the plain name fragment for the child ServerPageFragment. That reads backwards. I will call the outer loop variable fragment and the inner one serverPageFragment. The smart casts still work, because each loop variable is a val checked with is. The page-position-1 check, the sleep loop on isAdded, and the post that calls getServerList and notifyDataSetChanged all stay as they are. Elsewhere, the BufferedReader built over the response bytes becomes reader and each readLine becomes line. The favorites loop that compares apiKey uses favorite instead of host, because it iterates mainActivity.favoriteList.

I considered wider cleanup. That would mean replacing the string-concatenating read loop with readText, or dropping the manual findViewById casts. I am leaving those alone. They could change line-separator handling or typing, and this task is strictly about names. Mixing in behavior changes would make any later regression much harder to trace. I am also not renaming fields such as mPagePosition or anything on Utils. Those are probably referenced from other files, and this change should stay inside one file.

The risk is shadowing or capture mistakes. The inner lambda in the refresh thread already catches InterruptedException as e. It must not collide with the new names, and it doesn't. The name e is also still used for the preferences editor in onCreate and in the favorites branch, and those scopes stay separate. I need to make sure every use of fragment inside the inner loop now refers to serverPageFragment, including the requireView call and the getServerList call inside post. Otherwise the outer ServersFragment would be used by mistake, and it would not compile or would call the wrong method.

Since behavior should be identical, the useful checks are a compile and a quick run through the existing flows. A test could feed a JSON array of one server object to the parsing path and assert the resulting ServerInfo fields and flags. It could also assert that a missing key still throws. Launching once should confirm that Utils.renderer still receives the GL_RENDERER string and that the probe surface is removed from rlRoot.